The drawing activity carries single-use local variables that add noise without adding meaning. A Context is copied into a local only to pass it to the FingerDrawView constructor. Both the share path and the save path turn fileCount into a string local before building the PNG file name. The path from the save dialog gets a redundant toString() on a value that is already a String. The wanted outcome is a tidier, easier-to-read class with exactly the same behaviour: the same draw view size, the same "/My Paint/Paint<n>.png" file names, and the same selected-image path.

In onCreate, the code stores getApplicationContext() in a local called context, uses it once in the FingerDrawView constructor, and wraps bitmapWidth and bitmapHeight in extra parentheses. The share block and Save_Work each increment fileCount and then build a String x with String.valueOf. That x is used once, in the "/My Paint/Paint" + x + ".png" name. In the FileSaveDialog click handler, imageppath gets file.getAbsolutePath().toString(), even though getAbsolutePath already returns a String. None of this is a bug. It is clutter that makes a reader wonder whether the extra steps do something.

I'm inlining each of these. I pass getApplicationContext() straight to the constructor, drop the parentheses, and concatenate fileCount directly into the file name. Java string concatenation with an int produces the same decimal text as String.valueOf, so the file names do not change. fileCount is still incremented before the name is built, in both places, and the name matches the one x produced.

Removing the context local leaves the android.content.Context import unused in this file, so I drop it as well. It probably isn't referenced anywhere else here, but the compiler will confirm that. I'm deliberately not changing which context the view gets. It stays the application context rather than this, because swapping it would be a behaviour change and is outside this cleanup. The sibling classes get the same treatment. TextColor inlines its window, screenwidth and s locals. DrawingPath inlines the resource id passed to openRawResource. Those are equally behaviour-neutral.

There is nothing new to test, but a regression check should pin down that sharing and saving still write PaintN.png files with consecutive N values. It should also confirm that the draw view is still added to mainlayout at the bitmap's exact size. Finally, choosing a file in the explorer dialog should still set imageppath to its absolute path and load it. A build with unused-import warnings enabled will catch any leftover import.